The connection helper in DownloadTask is named `openConnection2`, which suggests an older first version still exists. There is only one. Give it a plain name so readers aren't sent looking for a sibling, and keep download behaviour unchanged.

DownloadTask opens its HTTP connections through a private static helper, `openConnection2`, which builds a URL, opens an HttpURLConnection and sets the request method to GET. Two places call it: the main download path, before it sets the range header for resuming, and `getRemoteLength`. The "2" suffix implies a first variant exists. Nothing else in the class uses that name, so the suffix is probably left over. I am renaming the method to `openConnection` and pointing both call sites at the new name.

The method is private, so no other class can depend on it. I should still search the project to confirm nothing calls it, for example through reflection. The new name could clash with `URL.openConnection`, but that is an instance method on another type, so Java resolves the calls without trouble. Because the method body stays as it is, existing download and resume tests should pass with no changes. A compile check is the real proof that the rename is complete.